Several old-generation screens display data incorrectly or carry dead UI, and the main-activity screen test does not catch it. Winner messages should list the newest day first, and within it the newest winner's line first, with a masked phone number, the ad name and the amount. Ad rows in the newest-tasks list should use the ad layout rather than the other row layout. Ended lotteries should show a plain date. Ongoing tasks should show a countdown. The goods detail page should no longer offer a share button. Users currently see stale ordering, mixed layouts and confusing controls.

The screen test already walks the main tabs. It opens AwardMsgActivity, NeawActivity, LastAwardActivity, the task list behind btn_jj_task and GoodsDetailActivity. For the list pages it only checks that a row exists or that a click leads to the next activity. It never checks what a row actually shows. That is why ordering, layout choice and time formatting can be wrong without a failure. I want each row-level expectation written into the walk-through at the point where the test already holds the activity.

For the messages list I match the row at position 1, the first real entry, against a date, then a masked number ending in 0002, then the ad name in 「」 and the amount in 元. The seed's newest winner should be 139****0002, so this pins both the day order and the in-day order. In NeawActivity the first row is an ad, so ly_fw must be GONE and ly_dm VISIBLE. The ended-lottery row's action_time must be exactly a yyyy-MM-dd date. The task row in the shared OldGenTestCase helper must read as a countdown, with an optional leading day count before hh:mm:ss. That needs assertTrue imported there. Regex checks keep these assertions independent of the clock, since the seed's timestamps move with the run date.

The share button on goods detail does nothing useful, so I am dropping it from the layout. The generated ActivityGoodsDetailBindingImpl then loses btn_share from its id table and its constructor arguments. I still need to check for any code that references the button and remove it too. The test asserts that findViewById(R.id.btn_share) returns null once the content is visible. The adapters that format these rows probably need changes as well, and they still need a look.